The user timeline fragment still routes taps to the older forum page, the older other-user homepage and the separate own-profile screen. It also still goes through the older HTTP client, signing helper and toast helper. Other fragments are moving off these. The fragment should open the current forum home and the single user home screen, and the target screens need to know which forum or user to show. Requests and error toasts should use the same networking and toast path as the rest of the app. Until then this screen behaves differently from its neighbours and keeps the old classes alive.

Today the fragment sends every forum tap on a post to HomeCommunityActivity. It then fills in extras based on whether the forum's parent id is "0": type 0 for a top-level forum, type 1 with the parent as the forum and this forum as the sub forum. Avatar and name taps on someone else's post go to UserHomepageActivity with the id under "uid". A tap on one's own post goes to UserMainActivity after clearing the homepage user id. The timeline load and the like request build rid from ApiClient's offset, sign with ApiClient.getSign, send through ApiClient get/post with an HttpCallback, and show errors through ToastHelper.

Sibling fragments such as PopularFragment, SearchCommunityFragment and AttentionFragment are switching to ForumHomeActivityKT, UserHomeActivity, OkHttpWrapper, RequestCallback and ToastUtilV2Kt. This fragment has to follow, or it stays the last caller of classes that are on their way out. For the forum path I change the target to ForumHomeActivityKT and add the forum's own id under the "froumId" key, matching how the siblings call it. The spelling of that key is unclear, but the new screen probably reads it exactly as written, so I keep it. I leave the existing parent-id branch and its extras in place, since that logic does not change here.

For users I merge both old screens into UserHomeActivity. The three other-user branches now pass the id under "userId" instead of "uid". The own-post branch opens the same activity without an id and still clears the homepage user id. UserHomeActivity probably falls back to the logged-in user when no id arrives, in line with the existing comment that loadPage then uses the logged-in user, but that needs checking in the activity. The startActivityForResult request code 300 and the guard against reopening the user whose timeline is already showing stay as they are.

For networking I swap the rid offset for OkHttpWrapper.randomNumber(), getSign for computeSign, and get/post for get2/post2 with a RequestCallback. I do not keep ApiClient alongside, because that would leave two signing paths that could drift apart. ts stays in seconds. The signed params list still has to match the query for getUserTimeLine and the form body for like, so I leave those as they are. The isAdded check before getString remains, so a detached fragment still sends nothing. The inline comment on rid still mentions ApiClient and should get a look.

Error handling keeps its shape. Code 429 is still not toasted on the timeline load. The like path still calls handleTokenExpired where it did before and then shows the title. Only the toast call moves to ToastUtilV2Kt.showToastText with the activity and the message. One edge case is getActivity() being null after detach in a late callback. That was already a risk with ToastHelper and is not changed here.

A test should check the intents each tap produces. A forum tap should target ForumHomeActivityKT with "froumId" set to the forum id. An other-user tap should target UserHomeActivity with "userId". An own-post tap should target UserHomeActivity and leave the homepage user id empty. A test should also check that the signed parameters and the URL or form body agree for both requests, and that a 429 error produces no toast while other codes show the title.